The amount-selection panel in the payment screens builds its layout in code, and the size arguments to its LayoutParams are bare numbers such as -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content, and the surrounding Alipay WAP view mixes bare numbers with named constants in the same call. Please make every width and height in the amount button group and that view say what it means, so the layout code is readable and consistent. The on-screen layout must look and behave exactly as it does now.

AmountButtonGroup extends TableLayout and builds its rows by hand in two construction paths. Each path creates horizontal LinearLayout rows, fills them with AmountButton instances for the fixed amounts from 10元 to 500元, adds a non-clickable "其他金额:" label, and adds an EditText for a custom amount. Every LinearLayout.LayoutParams is built from literals. Rows and buttons get (-1, -2), with a weight of 0.25f on each button. The label gets (-1, -1, 3f), the container around the input gets (-1, -1, 1f), and the EditText gets (-1, -1). The sibling AlipayWapView does the same in its RelativeLayout.LayoutParams calls: the width is -1 but the height is already written as LayoutParams.WRAP_CONTENT.

Nothing is broken at runtime. The problem is clarity and consistency. -1 is the framework value of MATCH_PARENT and -2 is WRAP_CONTENT. A reader who does not know that cannot tell what a row or button is meant to do. Half-named calls like the ones in AlipayWapView make it worse, because they suggest the two arguments are different kinds of value.

My plan is to substitute the named constants one for one: -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Inside AmountButtonGroup, the unqualified LayoutParams probably resolves to the nested class inherited from TableLayout. That class descends from ViewGroup.LayoutParams, so both constants are reachable through it without a new import. I still need to confirm it compiles cleanly, and that no existing import shadows the name with something unexpected.

In AlipayWapView, LayoutParams.WRAP_CONTENT already compiles in those same calls, so LayoutParams.MATCH_PARENT will resolve the same way. I considered a static import of the constants, or local WIDTH/HEIGHT fields in the class. However, the qualified LayoutParams.X form is already the style in the neighbouring view, and matching it keeps the two files uniform. Moving the layout to XML would be a much larger change and is not what is being asked.

The main risk is a mechanical slip. Each argument position must keep its value: width -1 maps to MATCH_PARENT, height -2 to WRAP_CONTENT, and both positions of the (-1, -1) calls map to MATCH_PARENT. I must not swap them. The weight arguments (0.25f, 3f, 1f) stay untouched, as do all setMargins calls, click listeners, and the EditText input type and background. Both construction paths in AmountButtonGroup need the same treatment, including the single-line EditText params that are easy to miss because they are not split across lines. I also need to sweep AlipayWapView for every remaining bare -1 in a LayoutParams constructor: the description params in both branches of the GameSDK.isLandscape() check, the amount group, the service text, and the tips. Other payment views probably use the same pattern and deserve a look, but I will keep this change scoped to these two files.

Because the constants are defined as these exact integers, the compiled result is effectively identical. No behavioural test should change. What a check should pin down is that the amount panel still lays out the same in both code paths and in both orientations of AlipayWapView. Buttons should still share row width equally, and the label should still relate to the input container by the 3f to 1f weights. The custom-amount field should still fill its container. A quick search afterwards for remaining "-1," or "-2" arguments in LayoutParams constructors in these files confirms that nothing was missed.